When primitive layers are mapped around a style layer, the merged layer list puts them in the wrong order: layers mapped to go after a style layer end up before it, and before-mapped ones land before the layer too. The merged order should be before-mapped layers, then the style layer, then after-mapped layers. Separately, a style with no layers currently crashes primitive layer template substitution instead of reporting a proper style error.

Right now the flatten step over style layers builds each group as layerAfterMapping + layerBeforeMapping + layer. The comment next to it even describes that order, but it contradicts what "before" and "after" mean for a mapping. Rendering would place after-mapped primitives under the style layer. I'm swapping it to layerBeforeMapping + layer + layerAfterMapping and rewriting the comment to match. Relative order among rules for the same anchor still follows the mapping list. A test should map one primitive before and one after the same style layer and assert the exact resulting sequence. It should also check that two rules on the same side keep the mapping-list order.

The base-layer placeholder replacement calls layers.first() on the parsed style, which throws for an empty layer list. I'd rather return Either.left with a MapStyleMessageException. That matches how parse failures already flow through this function, so callers keep handling one error type. I'm using firstOrNull in a when rather than catching NoSuchElementException. A test should feed a style with an empty layers array and expect a Left.